The hand-written binding classes for the photo mixer and blur screens still find their child views through the project's own lookup helper in `viewutil`. Every other part of view binding already comes from AndroidX. Keeping a private copy of a routine the library already ships means one more thing to maintain, and it could drift from the behaviour the rest of the binding code expects. These classes should do their child lookups through the standard AndroidX view binding support instead. Binding must keep working exactly as it does now: the same views are required, and the same failure happens when one is missing.

Right now `GaldaTiaFragmentBinding.bind` finds each child with `ViewFinder.findChildViewById(rootView, id)` inside the labeled `missingId` block. Before each lookup it stores the current resource id in `id`. It casts the result to the declared type and breaks out of the block as soon as a lookup returns null, so the code after the block can report which id was missing. The class comment says the root and all sixteen children are required. `bgCardViewBorder` and `fgCardViewBorder` are the only lookups without a cast, so for them only absence can fail. `GaldaTiaBlurFragmentBinding` follows the same pattern with its own set of ids.

The only real dependency on the in-house helper is that single static call and its import. AndroidX already provides `ViewBindings.findChildViewById(View, int)` with the same argument order and a nullable `View` result. That is the helper generated binding code normally uses. I want these classes to depend on that library routine rather than a project copy of it. That way their lookup behaviour matches what the build tooling would produce for any other layout.

I considered switching to `rootView.findViewById(id)` directly, since the code shape almost invites it. I'm not doing that. `findViewById` also matches the root itself, and a child-only lookup probably does not. That could change what gets bound if an id were ever reused on the root. It would also differ from the library convention I'm trying to follow. Keeping the same call shape and only changing the class it comes from leaves the labeled block, the casts, the null checks and the `id` bookkeeping exactly as they are. The change stays mechanical and easy to review.

The main risk is a difference in semantics between the two helpers. I still need to look at how `viewutil.ViewFinder` searches, for example whether it includes the root or recurses differently, and confirm that it matches the AndroidX routine for these layouts. If it matches, nothing about which views are found changes. The casts fail exactly as before if a view has the wrong type. A missing view still exits through `missingId` with the right id recorded.

Other changes: the blur screen binding gets the identical swap. Every other class that still imports `viewutil.ViewFinder` needs a look too, so the helper can eventually go unused. I also need to make sure the `androidx.viewbinding` artifact is on the module's classpath. It probably is if view binding is enabled, but the build config still needs checking. Separately, the view extension file next to `hide()` is missing a counterpart that makes a view visible. I'm adding `show()` plus `visible()` and `gone()` as aliases for `show()` and `hide()`, so callers can use whichever name reads best.

A test should inflate the real mixer layout and check that `bind` returns an instance with every field non-null. A second test should remove one required child and check that binding fails and names that child's id. A third should put a view of the wrong type under one of the cast ids and check that binding still fails. Running the same checks for the blur binding would confirm the swap there too.